In the Swing main window, a table added through the explorer's Add Table prompt cannot be undone from Edit > Undo. The main window's undo should reach the same command history the explorer commands record into, so that users can revert edits made from the tree.

The MdiFrame constructor picks up the user and theme controller from App and then builds the form. Nothing connects the menu side to App.getCommandChain(). Tree nodes such as TableNode take their cmdChain_ from App.getCommandChain(), so explorer commands probably record there. Edit > Undo probably reads whatever CommandChainMgr holds, and that is a different chain or none. The fix is to hand App's chain to CommandChainMgr.getInstance() inside the constructor before buildForm(). That way any menu or toolbar built during the form setup already sees the shared chain. I prefer this over making each node push into the manager. It is a single point at startup, and it matches how the constructor already pulls other shared state from App.

A test should open an MdiFrame with a database and add "orders" through the tables folder's Add Table prompt, answering the dialog. It should then confirm the table exists, trigger Edit > Undo from the frame's menu, and check that the table is gone. I still need to confirm that the undo menu action resolves the chain at click time and does not cache it when it is built.